Test javadocs open with tracker labels like "Issue 4:" or "Jobs A:". Test methods in StartupJobsTest carry prefixes such as j1_ or j2_, and one comment cites a test as "StartupJobsTest J1". These labels mean nothing to a reader without the outside list. The tests should be described and named by what they check.

The ResourcesTest javadoc opens with "Issue 4:". It says every layout of the app's R.layout inflates under the app theme and, where one has a databinding class, through that class's inflate. It leaves activity_main to MainActivity and points to "jobs/StartupJobsTest J1" as the test that inflates it through ActivityMainBinding. That pointer depends on StartupJobsTest naming its first test j1_opensOnHomeTabWithFourTabs. Once the j-prefixes go, the method becomes opensOnHomeTabWithFourTabs. The reference has to switch to the method name, or it points at nothing.

So I drop the "Issue 4:" label and cite StartupJobsTest.opensOnHomeTabWithFourTabs by its real name. The rest of the sentence stays as it is. Like labels in TransferKeyTest, NetRulesTest, ViewsRulesTest and the chat DAO test go at the same time. TransferKeyTest also cites an external section reference, which I drop along with its label. No test behaviour changes, so there is nothing new to test. It is probably worth searching the test sources for any other leftover "J1"-style or "Issue N" references.